The callback classes behind the real-time ECG begin-test chain and the upload flows have numbered names such as PaceWriteCallback2, PowerOnCallback2, UploadCallback2 and UploadCallback3. The names say nothing about which flow a class belongs to. They should be renamed after their role so the chain can be read and kept up without guesswork.

WorkModelCallback sits in the middle of the real-time begin-test chain. It holds a PaceWriteCallback2 parent. In onWorkModelAck it reads parent.owner and parent.cmd2 to write the power command, then hands off to a new PowerOnCallback2. Any exception there is only logged, so the caller's callback never fires. The numeric suffixes say nothing. The "2" classes belong to RealTimeEcgTest, while UploadCallback3 closes out a previous record from EcgMeasure. I am renaming by role: RealTimePaceWriteCallback, RealTimePowerOnCallback, RealTimeUploadCallback and LastRecordUploadCallback. I am not merging them into something generic, because the classes hold different state.

This is a pure rename, so WorkModelCallback changes only its field type, its constructor parameter and the class it creates. The swallowed exception stays as it is, because it is outside this task. Every place that builds these classes has to follow, including the EcgMeasure upload listener and its comment, and probably RealTimeEcgTest. Behavior does not change, so a clean compile and the existing begin-test and upload flows are the check.